In AdVisibilityTracker, the public field called webView does not hold a WebView. It holds an AdViewSwitcher that hosts the ad, or null when adSize has r or v set. The name misleads anyone reading updatePosition or the constructor. Rename the field so it says what it is, with no change in behaviour.

The constructor builds an AdViewSwitcher from context, adUnitId and versionInfo.o only when neither adSize.r nor adSize.v is set. It gives it the minimum width adSize.t and the minimum height adSize.q, and makes it INVISIBLE. Otherwise the field is null, and updatePosition does nothing in that case because it reads the field into a View and checks for null. Calling this field webView suggests a WebView, so a reader may expect WebView methods or casts that do not apply. The field is really the container view whose position is tracked, so hostView fits better. I keep the type, the final modifier, the null case and the doc comment as they are, so this is a rename only.

The field is public and final, so other code may read it by name. I still need to search the project for any outside references to webView on this class and update them. The file's other parts may also use the field and need the same rename. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the null path and the visibility path should still compile and pass once every reference is updated.